The binding class for the item_survey_responses_header layout is named SurveyItemBinding2. That name doesn't match the layout it inflates, so it is hard to find and easy to mix up with other survey bindings. It should carry a name that follows its layout, and it should keep behaving exactly as it does now.

In the mapper, the case for "layout/item_survey_responses_header_0" checks the tag and then constructs a SurveyItemBinding2. Some other bindings here, such as ItemSurveyResponsesChartItemBinding, are named after their layouts, and this one sits on that layout. The "2" suffix is unclear and says nothing about which layout the class serves. I am renaming the class to ItemSurveyResponsesHeaderBinding so it follows the same layout-derived scheme as some of its neighbours. I am not adding an alias or a wrapper, because that would leave two names for one binding.

The class file has to be moved and its public and private constructors renamed. The mapper import and the constructor call both have to change with it. Nothing about the tag check, the error message or the mapBindings arguments changes. Other references to SurveyItemBinding2 elsewhere in the project still need a grep. A test should inflate the header layout through the mapper and assert that the result is an ItemSurveyResponsesHeaderBinding. A bad tag should still throw the same IllegalArgumentException.